When the unified search opens a user search from an interaction node, it lists matching users from every enterprise instead of only those of the node's enterprise. The search should stay within the node it was opened from, so people see relevant colleagues and nothing from unrelated enterprises.

ContactApi.makeUserSearchIntent puts the node in the "orgId" extra, but ContactSelectorSearchFragment ignores it. Its loadMore calls ContactService.searchUsers with only keyword, page, page size and searchScope, so the server searches all enterprises. I plan to read the "orgId" extra in onCreateView2, keep it as the node, and pass it on. I will add a searchUsers overload on the same "contact/users/search" endpoint that also sends a nodeId query parameter, and keep the old signature for existing callers. When nodeId is null it should search as before, which covers the existing non-node uses. The Javadoc on makeUserSearchIntent also needs to say this.

The current test searches "dave", which only proves that Dave shows up. I will use the broader keyword "a" so that users outside the node would also match. The test should wait until "Dave Park" appears, then assert that "Carol Wu" does not, and keep the existing tap through to the card fetched from the server.